Several Robolectric tests each build their own anonymous WebResourceRequest, a GET with a gesture for the main frame and no headers, to feed a page's link to a WebView client. AvatarListTest also keeps private copies of compose semantics helpers. These copies should become one shared set of test helpers, so that every test simulates link taps and walks compose trees the same way and a fix lands once.

In SearchActivityTest the search room link is an inline object implementing WebResourceRequest with a parsed Uri, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and an empty header map. LegacyShellLinkTest, WebRouteTest and AdRewardGachaTest each carry the same object, as a private tap or link function or inline. I plan to move it into one top-level function in the login test-support package, which these tests already use for StandInCase and pointTheShellAt. I will keep the defaults exactly as they are so no test sees a different request. I prefer a plain function over a base-class member because the tests extend different bases such as StandInCase and RoomCase.

The compose helpers composeRoot, tree and texts in AvatarListTest go into the same file as top-level extensions, along with a click helper. Each caller then imports the shared helper and drops its own WebResourceRequest, Uri and compose imports where nothing else needs them. The assertions stay the same: shouldOverrideUrlLoading still returns true and MainActivity still starts, so the existing tests remain the check.